Some private helpers in PictureAnimation use cryptic parameter and local names: inpt and ext in parseInterpolator, frm in qualifiesForNoOffset. A reader has to work out what they hold. They should get descriptive names so the code reads clearly. This is part of a wider naming cleanup across the element classes, and behaviour must stay exactly the same.

Today parseInterpolator takes a string named inpt and passes it to getInterpolator. It stores the result in ext, replaces a zero with INTERPOLATOR_DEFAULT, and returns it. qualifiesForNoOffset takes frm and returns true if the string contains any of the letters x, y, w or h anywhere. The comment above it notes that names like cx, pw, ph and calpha also match. The names tell a reader nothing. The input is an interpolator name, the value is an interpolator index, and the string is a formula. So I rename them to name, interpolator and formula.

This is a pure rename inside private static methods. Callers don't change, and no other code can depend on parameter names. I keep the substring test in qualifiesForNoOffset exactly as it is, along with its comment. The zero check and the default fallback also stay untouched. Sibling classes get the same treatment: Link becomes link in TextBoxElement's onLink, and llayoutParams becomes parentParams in PanelElement.update. Existing behaviour tests should pass unchanged. Nothing new needs pinning beyond confirming the zero-to-default fallback and the letter matching still hold.